The video-size class in the util package is named VideoSize2. The "2" suggests an older or competing VideoSize that needs telling apart, which confuses anyone reading the player and layout code. The class should carry its plain name, VideoSize, everywhere it is used. Behaviour must stay the same: the same default 16:9 size and the same ratio results.

The class in jp.co.weltalin.android.videoads.util holds a width of 16 and a height of 9 and exposes getters plus aspect-ratio helpers. It is referenced in several places under its current name. In the fullscreen controller it appears in the square-video check that compares height to width, in the offset calculation that returns -1 when the size is null, and in the layout path that builds a fresh default instance when viewData is null before calling getAspectRatio(false). It is also used by InstantLpController, VideoTextureView, AspectRatioLayout and ControlBarLayout. Each of the three views keeps it as a field, takes it through a setter or setup argument, or falls back to a new default when none is set.

I'm doing a pure rename to VideoSize and not adding a second class or an alias, because nothing needs two names. That means moving the class file, renaming its constructor, and fixing every import, declaration and `new` expression, plus the ControlBarLayout comment that names the type. Nothing about behaviour changes, so there is no new edge case. I still need to search the project for any other reference, including reflection or string uses, that the compiler would not catch. The existing ratio tests should keep passing, and one should check that a default instance still reports 16 by 9.